The pre-login services suite never covers what happens when the bank no longer serves the installed app version. That path is a forced update: the user must not be able to dismiss the screen and carry on, and the update button has to take them to the app's store page. A regression there could strand users on an unsupported build or let them slip past the gate. I want an end-to-end test that drives this from launch. It should leave the bank's minimum version as it found it, so the other tests are unaffected.

Today the suite drives the exchange rates, the converter, the phone number, the calculators and the terms from the pre-login screen. Nothing raises the bank's minimum app version. The pre-login screen asks the bank about the version as soon as it starts, so I can trigger the gate by setting the minimum through AuthJobsArea.setMinimumAppVersion to something no build reaches, such as "99.0.0". Then I launch and expect UpdateAvailableActivity to cover the screen. The class doc also gets a line saying the suite now covers this update.

On the update screen I check several things. First, that the "no longer supported" text appears. Second, that btn_cancel is not shown, because a forced update must not offer a way out. I check isShown rather than just finding the view, since the layout probably still holds the button and only hides it. Third, that tapping btn_update fires an ACTION_VIEW intent, which I can see in driver.outside. Its data should end with "id=" plus the app's package name, so the test pins the store link to this app and doesn't depend on the store host. Finally, the update screen should still be there after the tap. Leaving for the store must not drop the user back into pre-login.

The main risk is state leaking between tests. The minimum version lives in the shared bank fixture, so I restore it to "1.0.0" in a finally block. That way a failing assertion can't leave every later test stuck behind the update screen. I should still check that "1.0.0" really is the default the fixture starts with. I also need new imports for View, assertTrue, assertFalse and the activity.